In ScoreRenderer, the loop that finds which marker applies to a note uses an index variable named `tsId`. The name suggests a time-signature ID, yet the loop walks markers. Rename it to say what it is, so readers don't misread the marker lookup. Behaviour must stay exactly the same.

The note-drawing code declares `tsId` next to `tmTrack`. It walks the markers from `numMarkers - 1` down to 0 and reads `getMarkerTrackIndex` and `getMarkerTick` for each. It stops at the first marker whose tick is non-negative and at or before the note's tick. That marker's track becomes `currentChannel`, its index goes into `lastMarkerIndex`, and `found` is set. The `tsId` name probably survives from an older time-signature lookup. It now clashes with the comment and with `lastMarkerIndex`, so calling it `markerIndex` matches what the loop indexes.

This is a pure rename inside one method. The declaration, the loop header, both getter calls and the assignment to `lastMarkerIndex` change together. Bounds, the `>= 0` check on the tick and the `break` stay exactly as they are. I am leaving `tickTsId` as it is for now to keep the change small, though it has the same naming problem. No other file refers to this local. Existing rendering tests should still pass, including marker selection at equal ticks and markers with negative ticks being skipped.